The player settings handler and the code around it talk to the player through short names whose meaning is unclear: a player type, track-selection getters and setters, a tracks type and a playback-parameters type with single-letter fields. Reading what the video "automatic" choice, the subtitle on/off choice or the speed picker actually does means guessing. I want this code, and the controller, seek handler, screen binder and tests that share the player, to use the player library's own descriptive type and method names, with playback behaviour exactly as it is today, so the code can be reviewed and maintained.

The handler has three paths that touch the player. For the video "automatic" choice, it reads the current track-selection parameters, copies them into a builder, re-enables track type 2, clears that type's overrides, applies the result, then re-reads the current tracks and passes them to updateTracks. For subtitles, a null selectedTrack means type 3 is disabled, the parameters are applied and the tracks republished. A non-null selectedTrack means type 3 is re-enabled and applied first, then selectTrack runs. For speed, the requested value is clamped to 0.25–4.0 through app.stream.login.D_2.m. New playback parameters are built from that speed and the old second value, and are set on the player. The speed read back from the player then goes into PlayerState through the compareAndSet loop with mask 126975.

None of that is visible from the names. The player field is typed I1.D_2, and the calls are e0, r0, W, a0 and p0. The builder uses i, b and a, the tracks type is B1.i0_2, and the parameters type is B1.Q_2 with fields b and a_3. What these mean is unclear without already knowing them. The comments try to help, but they also speak in those opaque names. So the need is legibility, not a bug.

I'll switch to the library's real names: ExoPlayerImpl, getTrackSelectionParameters, setTrackSelectionParameters, getCurrentTracks, Tracks, getPlaybackParameters, setPlaybackParameters and PlaybackParameters with pitch and speed. On the builder that means setTrackTypeDisabled, clearOverridesOfType and build. I could add a small local wrapper with friendly method names instead, but that leaves the odd types in the signatures and adds a layer everyone has to learn. Using the library's own API means the code reads like any media3 code. The parameters type X1.k_2, the builder X1.j and the clamp helper D_2.m stay as they are. Their meaning is also unclear, but renaming them is a separate step, and only their method calls change here. Some comments still mention r0 and i(3, false). They probably deserve a later pass so they match the new names.

The field type lives in PlayerController, so this can't be done in one file. The controller's player field and constructor change, as do selectTrack, updateTracks' parameter type, the state constants and the stream-start path. PlayerSeekHandler reads the position through the player and builds the player view, so it changes too. PlayerScreenBinder casts the view's player and reads the video size's width, height and pixel ratio, so it follows as well. The seek handler's exoPlayer.x call keeps its current name for now. Any other users of the player field need a look too.

The behaviour to protect is mostly about order. In the subtitle path, re-enabling type 3 must be applied before selectTrack runs, and the video path must re-read tracks after applying. The speed path must keep the old pitch untouched and publish the speed read back from the player, not the requested value. Because the clamp happens before setting, a request of 10 lands at 4.0 in both the player and the state. The boundaries 0.25 and 4.0 stay as they are.

For tests, PlaybackViewModelTest should keep asserting that invoking the handler with 1.5 sets the state speed to 1.5. It should also assert that 10 ends up as 4.0 both in getPlaybackParameters().speed and in the state, and that the picker returns to NONE. The seek test should read positions through getCurrentPosition. Those assertions pin down that the rename changes no values.